The billing manager compares response codes against bare numbers such as 0 and -1 when it decides whether to query SKU details, how to log a SKU details response, and whether to refresh purchases. Readers have to guess what these numbers mean, and the comparisons could drift from the billing library's definitions. The checks should read in terms of the library's named response codes and the helper's own "not yet set" value, with no change in behaviour.

Right now `querySkuDetails` returns early when `billingHelper` is null or its response code is `<= -1`. The SKU details listener treats any result code other than 0 as a failure and logs the code and debug message. `refreshPurchases` only calls `queryPurchases` when the code equals 0. These numbers are meaningful: 0 is the billing library's success code, and -1 is probably the helper's marker for "no setup result yet". Only the bare literals carry that meaning today. `BillingHelper` already defines `UNSET_RESPONSE_CODE`, so I use it in the early-return guard. I still need to confirm its value is -1, so that keeping the `<=` comparison leaves the threshold exactly where it is. For success I use `BillingClient.BillingResponseCode.OK` from the library instead of a local constant, so the check follows the library's own definition. That needs a `BillingClient` import.

This is purely about readability and keeping the code tied to its sources of truth. Every comparison operator stays as it is: `<=` in the guard, `!=` in the listener, `==` in the refresh check. The null checks and the logging calls also stay untouched. A test should pin down that nothing shifts. SKU queries are skipped when the helper is missing or its code is still unset. A non-OK SKU response takes the failure logging branch. Purchases are refreshed only when the helper reports OK.